In the meeting hand-over summary list, rows sometimes show details from a different meeting. When a record has no create time, meeting name, end time, address, OA number or submitter name, the row keeps whatever text that recycled view showed before. Users then read wrong meeting information. A field with no value should appear blank for that row.

In the adapter's view binding, each of six text fields (tvStartMeetingTime, tvMeetingStart, tvMeetingTimeQuantum, tvMeetingRoom, tvMeetingId, tvMeetingSubmitter) gets setText only when the matching getter value passes !StringUtils.isEmpty. There is no else branch. The comment above the block even says that an empty value leaves the earlier text in place. RecyclerView reuses holders, so a row for a record missing, say, getMeetingAddress keeps the address of whichever item last used that holder. That is the stale data users see. The meeting title just above already handles its fallback with "第1次", so only these six fields are affected.

The smallest fix is an else branch on each check that sets "". I could drop the checks and call setText with the raw value, since setText(null) probably clears the view too. But StringUtils.isEmpty may treat more values as empty than null and "", so keeping the checks leaves the non-empty behavior exactly as it is. The stray StringUtils.isEmpty(item.getMeetingRemark()) call does nothing, and I am not changing it here. I also need to reword the comment so it says empty values clear the view. A test should bind a holder with a fully populated item, rebind the same holder with an item whose six fields are empty, and check that each of those TextViews then shows empty text.